The analytics library in com.zalrilix.analytics.core now exposes its client type as AnalyticsTracker instead of AnalyticsClient. NotesCardPlugin still refers to the old name, so it no longer lines up with the library. It needs to compile against the new type like the rest of the codebase.

NotesCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient. It uses that type for its private analytics field and as the return type of presidioAnalytics() in the NotesCardDependencies interface. The same type is being renamed across many consumers, including NoReloadsCardPlugin, ModelFileProvider and PayoutSettingsInteractor, so this file has to follow. The change is purely a type rename. I swap the import and both type references and leave the field name, the accessor name presidioAnalytics() and the plugin's logic untouched. That keeps every call site and dependency provider stable.

I could keep a typealias or wrapper named AnalyticsClient, but the other files move straight to the new name, and a shim would leave two names for one concept. Whatever component implements NotesCardDependencies has to return the new type too, and I still need to check that. No new behaviour needs testing. A successful build plus the existing tests that exercise the card's impression tracking should be enough.